The reminder-toggle callback classes used by the followed-users list are named in lowercase (attentNotifyCallback and its Off/On variants). That breaks Kotlin class-naming convention and reads like a function call at the use sites. They should follow standard naming without any change in behavior.

In the adapter's reminder toggle, when item.isattentnotify is 1 the code calls attentAnchorNotify with "0" and passes an attentNotifyCallbackOff. Otherwise it passes "1" with an attentNotifyCallbackOn. Both are constructed with this@QLiveFollowMangAdatper, the holder and the item. Since the names start lowercase, these constructions look like plain function calls. The base class and its two subclasses live in another file, with the base taking the requested state as 0 or 1.

I'm renaming all three to AttentNotifyCallback, AttentNotifyCallbackOff and AttentNotifyCallbackOn. The declarations and the two call sites here change together. Constructor arguments and the state values stay as they are, so the runtime behavior is identical. I'd rather rename than wrap them in factory functions, which would hide the problem without fixing it. Any other references to the old names in the project still need a search, or the build breaks. There is no behavior to test. Compiling is the check, and a quick toggle in both directions confirms the row still rebinds.